The overload of StoreTabBadgeServiceImpl_Factory.create that is meant for javax.inject providers declares its parameters as inject.Provider. That package name is unqualified or wrong. Callers that hold javax.inject.Provider instances cannot use this overload as intended. It should accept javax.inject.Provider arguments, the way the sibling service factories are being aligned.

Right now the second create overload takes two parameters, inject.Provider<StoreTabBadgeRepository> and inject.Provider<NewVolumeService>. It passes each through Providers.asDaggerProvider, so the stored fields end up with the same type as with the other overload. The problem is the parameter type. "inject.Provider" is not the javax.inject type that asDaggerProvider is presumably meant to adapt. So the overload either fails to resolve or does not match what callers pass. The fix is to fully qualify both parameters as javax.inject.Provider. Full qualification matters because the simple name Provider already refers to the Dagger Provider used by the class and by the other overload. The body stays as is.

The same correction applies across the related factories, including the TakeoverServiceImpl, StoreTopServiceImpl and StoreBookshelfServiceImpl factories. Some of those also move from Providers.wrap to asDaggerProvider. The comment above this overload still says "inject.Provider" and probably deserves a tidy-up. A test should call create with javax.inject providers and check that get() delegates to them. It should also check that the Dagger-Provider overload still resolves without ambiguity.